The shared toast helper is misspelled as `LdToastUitl`, and its method `ToastMessage` breaks Java's lowerCamelCase naming. Every caller in the SDK inherits both mistakes. Give the class and its method correctly spelled, conventionally cased names, with unchanged behaviour, so call sites read cleanly and the helper can be found by searching.

The helper in `com.ld.sdk.common.util` is a one-method class. Its static `ToastMessage(Context, String)` shows a `Toast.LENGTH_SHORT` message. Both names are off: the class is misspelled, and the method starts with a capital letter like a type. The fix is to rename the class and move its file to `LdToastUtil`, and to rename the method to `toastMessage`, keeping the body exactly as it is. I could keep a deprecated forwarding class under the old name. But this is internal SDK utility code, and I'd rather not carry the typo forward, so I'll rename outright.

The work is mostly mechanical. Every import and call site has to follow. That includes `SdkController.onLoginFinished`'s welcome toast and the account views, and also `AccountUiHelper.showToast`, `DialogUtils.showMessage`, the copy listeners, `LoginManager`, and others. The compiler will catch any reference I miss. Toast text and durations stay untouched. There is no behaviour to test beyond a successful build. A quick check that the welcome toast still appears after login is enough.